Reading pay parameters by key is unreliable. Asking for "id" can match an unrelated entry such as "idx=5" and return a wrong value, and an entry that is just "id" with no "=" can crash. The value should come only from an entry whose whole key matches. Two smaller slips also need fixing: a main-looper log line prints the wrong variable, and one failure path reports under a code that looks wrong.

The pay-parameter lookup, probably extractPayParam, loops over paramArray and returns on the first item that passes startsWith(target). It then cuts off (target + "=").length() characters. With target "id", the item "idx=5" matches and gives "=5", not a value for "id". A bare "id" also matches, and substring(3) on a two-character string throws. The fix is to require the prefix target + "=", which matches the substring length already in use. This is better than splitting each item on "=" because it is one condition and the first-hit-wins order stays the same. The comment should also say the match is on key plus "=". A test should check that ["idx=5", "id", "id=7"] gives "7" and that ["id"] gives "" instead of throwing.

In the main-looper handler, the log line formats `message`, probably the handler's Message object, when it should use the `msg` string it just read from params. The callback itself already receives `msg`. Separately, the else branch after the JJRouterManager.addCallback(10156, …) path passes 124 to handleCommonCallBackForLogcat. I believe it should be 56. I still need to confirm that 56 is the code callers expect for this request.